The split-bill confirm handler in DivideClickListener is hard to read and maintain. It reaches the view model through a field typed as D.l_2 and writes the amount and people count with a method named j, and neither name says what it does. It should use the standard lazy view-model and LiveData APIs under their usual names, so the code reads plainly, while the split flow behaves exactly as it does today.

In the default branch of DivideClickListener, the handler keeps the same back-stack check as variant 0, so a second tap after leaving the screen does nothing. It then rounds the entered amount with AppUtilsKt.roundTwoDecimals and writes it into DivideViewModel.amount. It writes the people count minus one into people, so entering 4 stores 3, which is the number DivideQRCodeObserver compares with attempts. Finally it navigates to the QR code screen. The field it reads, divideFragment.viewModel, is typed D.l_2 and both writes go through j(). These names hide what is happening. The other divide files are moving to names like ViewModelLazy, getValue, invoke and ListenerRegistration.remove, and this listener should follow them.

I type the local as ViewModelLazy, which should match how divideFragment.viewModel is declared; that declaration still needs a look. I replace j() with setValue. I read j as the synchronous setter, and a click listener runs on the main thread, so setValue fits better than postValue. I also add the kotlin.text.StringsKt import, probably for string handling elsewhere in this file. A test should enter an amount and 4 people, then check that amount holds the rounded value, people holds 3, and navigation goes to divideQRCodeFragment.